The date and month picker listeners implement an unreadable interface, f.d.a.c.d_2, through a method named a. This hides which picker library they belong to. They should implement the picker library's time-select listener under its real name, so the code is readable and reliably wired to the library's callback.

SportsMonthSelectListener records the chosen month on SportsStatisticsFragment and reloads the sports statistics. It does this by implementing f.d.a.c.d_2 and overriding a(Date, View). Many other listeners use the same opaque interface: the no-op ones, the birth date and year pickers, the blood pressure time picker, and the ill-info pickers. The name tells a reader nothing about the contract, and an override of a matches the library's callback only by accident of naming. I will point every listener at com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect. The body stays as it is.

I can't do this one file at a time. An interface swap only compiles once every implementer moves with it. The Kotlin listeners can keep a local alias to d_2 so their class headers don't change. The aspect joinPoint local's type in NoOpDateTimeListener and NoOpDateSelectListener also needs its real type, org.aspectj.lang.JoinPoint.StaticPart. A test should confirm that picking a month still updates the fragment and triggers the reload through onTimeSelect.